The repository's query and update callables are hard to read. The item query callable casts the repository's database to the generated Room implementation class at each of its three kinds, even though the call only needs a database. Its constructor parameter names do not match the fields they fill. Its comments refer to a method called "k", which tells a reader nothing about what happens to the query. I want these classes to read plainly, using Room's own types and method names, with no change in behaviour, so that the release timing of each kind can be checked by reading.

Right now each branch of call() in ItemQueryCallable passes (AppDatabase_Impl) this.owner.database to S4_2.g along with the statement. Because of that cast, the class imports the generated implementation only for this purpose. The constructor takes shoppingRepository and query and stores them in owner and statement, so the names differ for no reason. The class comment, a comment at kind 1 and the comment on finalize all say that the statement's "k" is called. The method a RoomSQLiteQuery exposes for this is release, so "k" is unclear to anyone reading the file.

I am dropping the cast and the import rather than keeping them for documentation. FlagUpdateCallable is being cleaned up the same way: it assigns repository.database straight to a RoomDatabase variable with no cast. That tells me the field's declared type is already assignable to RoomDatabase. S4_2.g probably accepts that type as well, but I still need to check its parameter type, because if it wants the concrete class the uncast call will not compile. A cast that always succeeds adds nothing at runtime, so removing it cannot change which cursor comes back. I am renaming the constructor parameters to owner and statement, which lets the assignments read field-to-same-name.

I am only rewording the comments and leaving their content alone. Kind 0 still leaves release to finalize and skips super.finalize. Kind 1 and the default still release after every call, with kind 1 doing it in the finally after the cursor closes. The default branch is still described as identical to kind 1. The column-index lookups by name through R4_2.b stay as they are, and so does the closing of the cursor in finally. The wording has to match the actual calls in each branch and in finalize, so I will reread those while editing.

The same pass touches other classes. FlagUpdateCallable gets id and checked in place of key and flag, gets statement fields named for what they do, and loses its casts and imports. ResultLambda drops its local copies of first, second and third. No new code paths are added. Any test should fix two things. It should check that kinds 0, 1 and the default still map the same rows. It should also check that release happens only at finalization for kind 0 and after each call for the other kinds.